The generated Hilt base for VerifyAccountActivity is hard to read and out of step with its siblings. It calls `r`, `c`, `d` and `e`, returns a type named `d0_2`, and writes to a bare field `b` on the saved-state holder, so nobody can tell which Hilt or AndroidX contract each piece fulfils. The type bound on `V` and the injected-flag name also differ from the other activity bases. It should read like the Main2, OnBoarding and CalculateDurationResult bases, with the same API names and the same conventions, so the activity hierarchy can be maintained as one consistent set.

Today `Hilt_VerifyAccountActivity` works, but only through opaque names. The constructor registers the injector with `r(new ActivityInjector(this, 0))`. `c()` forwards to the component manager's `c()`. `d()` wraps `super.d()` in `DefaultViewModelFactories.getActivityFactory` and returns `d0_2`. In `onCreate`, when the application is a `GeneratedComponentManager`, it takes the holder from `getComponentManager().d()`. If `c()` on that holder is true, it assigns `e()` to the holder's field `b`. `onDestroy` nulls `b` again. Even the comment on `savedStateHandleHolder` refers to the application implementing `b_2` instead of the interface the code actually checks.

The need is legibility and consistency. These calls are the real framework contracts: the context-available listener, `generatedComponent`, `getDefaultViewModelProviderFactory`, the saved-state holder lookup, and the creation extras. The sibling bases are being moved to those exact names, and this one should match. I will rename the calls to `addOnContextAvailableListener`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `getSavedStateHandleHolder`, `isInvalid` and `getDefaultViewModelCreationExtras`. I will replace the direct field writes with `setExtras(...)` and `clear()`, so the holder owns its own state instead of having `b` poked from outside. The return type becomes `ViewModelProvider.Factory`. I considered keeping the field writes and only renaming the methods, but the holder's own methods carry intent, and every sibling uses them, so mixing styles would defeat the point.

Two non-mechanical changes come along with the renames. The bound on `V` moves from `BaseViewModel` to `ErrorHandlingPresenter`. This is probably what `YunoCalendarBaseActivity` now expects, but I need to confirm that its declared bound agrees, or this class won't compile. The flag `asInjected` becomes `injected`, matching Main2Activity. Whatever reads or sets that flag, probably the `ActivityInjector` branch for index 0, has to be updated too, and I still need to look that up. The `asLock` name and the double-checked locking in the component-manager getter stay as they are.

Behaviour should be unchanged. The holder is still only fetched when the application implements `GeneratedComponentManager`. The extras are still only handed over while the holder reports invalid. `onDestroy` still guards against a null holder for the case where `onCreate` skipped the lookup. I'll also reword the comments to name the real interface and describe the extras handoff plainly.

A test should pin down four things:
- Injection runs exactly once through the context-available listener.
- The view-model factory still wraps the superclass factory.
- The holder receives the creation extras only when it is invalid.
- `clear()` is called on destroy, and nothing fails when the application is not a `GeneratedComponentManager` and the holder stays null.

A compile of the whole hierarchy against the new bound is the first check.